When the packaging build location is relative, it is looked up in the project's parent instead of the project itself. If no such folder exists, the raw relative path is returned unresolved. Relative build locations should resolve inside the project and always yield an absolute filesystem location.

In PackagingBuildLocation's get(), the non-absolute branch currently calls findMember(location) on the parent of the project resource, usually the workspace root. So a relative path like a target directory is treated as a workspace-level sibling, not as a folder inside the project. When that lookup finds no existing IContainer, the code falls back to returning location as-is. That relative IPath probably gets resolved later against whatever working directory the caller has. The fix is to call findMember on the project resource itself and, when nothing exists yet, to append location to the project's getLocation(). The result is then always absolute and rooted in the project.

I keep the existing-container shortcut because found.getLocation() honours linked folders. A folder that does not exist yet, which is common before the first build, still ends up at the right path. The absolute branch stays as it is. getLocation() can be null for projects on a non-local filesystem, and that case is probably worth checking. Tests should pin three cases: an existing subfolder resolves to its real location, a missing subfolder resolves to project location plus the relative path, and a linked folder resolves to its target.